When the explore screen is recreated, for example after a configuration change or process restore, the child fragments for the explore web tab and the fuli tab come back from saved state. The screen does not recognise them and adds fresh copies on top. This leaves duplicate, overlapping fragments. Switching tabs after recreation should reuse the restored fragments instead.

Right now ThreeTabExploreFragment keeps webExploreFragment and fuliFragment only as plain fields. In showTab it builds a new fragment and adds it to R.id.content whenever the field is null. After recreation the child FragmentManager restores the earlier instances, but the fields start out null. So the first showTab(0) adds a second WebviewExploreFragment next to the restored one, and the same happens for FuliFragment when tab 3 is opened. The restored copies are never hidden, so they probably stay visible behind the new ones.

I'll add each fragment with a tag, and right after getting fragmentManager, before showTab runs, I'll fill the fields from findFragmentByTag. That reuses the manager's own bookkeeping. Always creating fresh fragments and removing the old ones would throw away restored state. Once the fields are filled, showTab takes the else branch, so a restored web fragment gets the "switched back" notification instead of being created again. That is probably fine, but ignoreClick should be checked. A test should rotate the screen and assert exactly one fragment per tag in the child manager.